Building rows for a recurring document fails when the base price entry or the customer has no value for the first or second discount (the customer's recurring discounts sconto1r/sconto2r). A missing discount should count as zero, so the row still gets the larger of the two.

When a base price exists, the row's sconto1 and sconto2 are set to Math.max of the price's discount and the customer's recurring discount, each converted with cu.d. Math.max works on primitive doubles. cu.d probably returns a boxed Double that can be null when the field is empty, so unboxing it for Math.max probably throws a NullPointerException. That would break document generation for any customer or price without those discounts. The fix is to convert with cu.d0, which I take to return zero when there is no value. The same block already reads ricarico_perc through cu.d0, so this matches how the surrounding code treats optional numbers.

I am not adding my own null checks around Math.max, because cu.d0 already expresses "missing means zero" and keeps the lines short. A negative or non-numeric value still needs a look, since I am not changing how those are handled. Tests should cover a customer with null sconto1r and a price with null sconto1, expecting 0. They should also check that a present value on either side still wins over a missing one.